The helper in a_2 that walks the list of ImageHeaderParser instances calls them through short, opaque methods named b, a and c. Callers should instead use the parser interface's real, descriptive methods for reading orientation and image type, so the loops are readable and match the interface.

Right now each loop in a_2 pulls a parser from the list and calls a single-letter method. In the orientation loop, b(inputStream, pool) returns an orientation, and -1 moves on to the next parser. In the ByteBuffer loop, a(byteBuffer) returns an ImageType. In the InputStream loop, c(inputStream) does the same. These names are unclear and say nothing about what each call does. I am switching them to getOrientation(inputStream, pool), getType(byteBuffer) and getType(inputStream), so the interface exposes named methods with an overloaded getType.

The control flow stays the same. The -1 check still moves on to the next parser. The finally blocks still call q8.a_2.c(byteBuffer) and inputStream.reset() after every parser, even one that throws. The ImageHeaderParser interface and every implementation probably need renaming too, and other call sites still need a look. A test should check that orientation falls through when a parser returns -1, that the buffer and stream are reset between parsers, and that the type lookup still selects the right overload.